In the add-note screen's data binding class, variable ids, popup gravities and a drawable are written as bare numbers: 12 and 22 for the variables, 80, 17 and 48 for gravity, and 2131231371 for the exit-editor icon. These numbers only hold while the generated id tables stay the same. Adding a binding variable or any resource can shift them without any warning, so setVariable would silently ignore a variable or the exit dialog would show the wrong image. I want this class to refer to those values by name so it keeps working across rebuilds, with no change in behaviour today.

Today setVariable on ActivityAddNoteBindingImpl compares variableId with the literals 12 and 22. It casts to AddNoteActivity or AddNoteViewModel and returns false for anything else. setOnClickListener reports the change with notifyPropertyChanged(12). The click handlers call setPopupGravity with 80, 17 and 48, and comments explain that these mean Gravity.BOTTOM, CENTER and TOP. The back-click handler builds a NoteTipPopup with the raw drawable id 2131231371. The binding ids and the resource id are assigned at build time. They are not fixed, so a new variable name or drawable elsewhere can renumber them while this class still holds the old values.

The fix is to use the named constants the build already provides. BR.onClickListener and BR.viewModel replace 12 and 22. Gravity.BOTTOM, Gravity.CENTER and Gravity.TOP replace the gravity literals, and R.drawable.ic_dialog_exit_editor replaces the drawable id. Those three gravity constants equal 80, 17 and 48, so popup placement does not change. I could keep the literals and rely on the comments. The comments, though, are exactly what goes stale when the numbers drift, and named constants let the compiler track them. I drop the gravity comments that only spelled out the numbers, but keep the note that the text-style popup sits above the edit bar. This file needs new imports for BR and Gravity. R is probably already in scope from the existing R usage in the class, but I should check that.

The comment above setVariable still says ids 12 and 22 are the only ones accepted. It stays correct only while BR keeps those values, so it is worth a second look. The same literal ids, gravities and intent flags appear in the sibling binding classes (home, note preview, background preview, VIP exit dialog). I am converting them at the same time, though the VIP exit dialog's setVariable still compares against the literal 22.

A test should check a few things. setVariable(BR.onClickListener, activity) and setVariable(BR.viewModel, viewModel) should return true. An unrelated id should return false. The bottom, center and top popups should get the gravities they have now. The exit-editor popup should receive the intended drawable.